The dial pad's click handler is out of step with the dial panel it serves. The panel now lives in a different package, so the handler cannot be created from there. The handler also points at view IDs that are not in the panel's layout. It reads panel fields and helpers under names the panel no longer has, and it uses an older logging and VoIP lookup path. As a result, keypad digits, tab switching, call-record deletion and the call button cannot work. I want every existing button to do its job again against the current panel, and unhandled clicks should reach the panel instead of being dropped.

At present DialPadClickListener is a package-private final class in com.zalronor.app.ui, and its constructor is package-private too. MaxVoipDialPanel has moved to com.zalronor.app.call, so the panel cannot create its own click listener. The same mismatch exists in the other listeners and the handler the panel uses, such as VoipDialPanelHandler and DialListScrollListener. Those are being opened up in the same way, so this class has to follow: public class, public constructor, and an import of the panel from its new package.

The switch keys on IDs like button0 through button4, button8, button9, buttonStar, button_call, count_down and btn_call. None of these fit the layout the panel inflates, and even the names fit badly: button0 sends key code 12, which is probably the Android code for the "5" key. The layout names its cells five_layout, four_layout, one_layout, zero_layout, mi_layout, jing_layout, delBtn and callBtn. I am keeping each key code exactly as it is and moving it onto the layout ID whose name matches it. So five_layout sends 12, zero_layout sends 7, jing_layout sends 18 and delBtn sends 67. The codes were right all along; only the IDs were wrong. tab_call, tab_contact and del_selected keep their IDs and behaviour.

The field names need the same treatment. The panel now exposes popupMenuLayout, tableLayout and deleteLayout as statics. Its record list works through recordAdapter, with getCheckedItems, setCheckedItems and getRecords. Records are deleted through contactLoader.deleteRecords. The typed number comes from phoneText, and the no-number path calls showNumber. The old contactAdapter, recordStore, numberInput, clearInput and callNumber no longer fit. btn_right and the end of a successful delete should both call exitDeleteMode. For select-all I take the full set from recordAdapter.getRecords() and not from a separate store, so the selected count always matches what the list shows. The pending-delete bookkeeping becomes pendingFlag and digitCount. The name digitCount is unclear for a deletion count, but it is the field the panel has. I still need to check that DataChangeObserver reads the same pair, because it depends on them to absorb one change notice per deleted row.

In the secret-code branch, Logger.setDebug and Logger.dumpLog become DebugLog.setEnabled and DebugLog.dumpLog. The VoIP proxy no longer comes from MaxApplication's service holder. It now comes from HBMainScreen.voipManager, and a null check on it replaces the two-step holder-and-proxy check. If it is null, *9999# still reports "--", and *2222# still opens the VoIP log but skips the hang-up and the "voip_log_open" message. ExceptionActivity needs an explicit import now that the packages differ. The default case, which at present just returns, should pass the view to MaxVoipDialPanel.onOtherClick. The panel uses this one listener for every dial-pad view, so clicks this switch does not know about probably need to reach the panel's own handling.

The edge cases need care. Deleting with nothing checked must only show the "请选择要删除的记录" toast and leave the flags alone. The select-all toggle must clear to an empty list when every row is already checked. The flag and count must be set before the rows are removed from the adapter and before deleteRecords runs. Otherwise the observer may schedule a reload and the removed rows could come back.

A test should check three things. First, each keypad ID sends its expected key code. Second, select-all switches between all checked and none, and the tv_del_title text shows the right count. Third, a delete with checked rows sets pendingFlag and digitCount to the checked size, calls deleteRecords once, and leaves delete mode. It should also confirm that an empty number gives the "请输入号码" prompt, and that an unknown view ID reaches onOtherClick.